Several canvas fields that the network connection code reads or writes have names that hide what they do. One looks like a redraw flag but actually tells the connection thread to stop because resources must be reloaded. Another looks like a gold count but is reset alongside the key-hold timer. These names make the connection logic hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Today the connection's main loop returns as soon as `game.needsRedraw2` is set. The canvas documents that field as "resources need reloading", so the loop is really stopping on a reload request. Nothing about redrawing is involved. On a map reset, the handler sets `game.gold = -1` right before pushing `keyHeldSince` 3000 ms into the future. That pairing suggests the field tracks a held key or direction rather than currency. A reader who trusts the names would misjudge both code paths. Comments at each use would not fix this, because the same fields are touched from several files and the misleading name would still show up everywhere. So I'm renaming the fields on the canvas to `reloadRequested` and `heldDirection`, alongside the related renames such as `popupOpen`, `mapLoading`, `newAccountName` and `accountFormMode`.

This is purely a rename. The values, conditions and timing stay exactly as they are. Every reference in the other files has to move together, or the build breaks. The main check is a clean compile with no stale references to the old names. Beyond that, the connection thread should still exit when a reload is requested. After a map reset, the held-direction field should still be -1 and `keyHeldSince` should still sit 3000 ms ahead.